The settings restart callbacks each take a different typed constructor signature. Call sites therefore cannot create them in one uniform way. They should all accept their captured arguments as one positional list, in the same order as today. Each callback must still re-invoke the same composable, with the same arguments and with the changed flags OR'd with 1.

Today ThreeArgRestart stores first, second, third, changed and id in typed fields. On invoke it calls SettingsScreens.EntryProviders when id is 5 and UpdateChip otherwise, passing changed | 1. The sibling callbacks follow the same pattern, each with its own signature. AccountPanelRestart even takes an id it never uses. This makes it awkward to build them uniformly. I'll give each one a varargs Object constructor that keeps the array and casts by position inside invoke. I'm keeping the existing argument order so callers only drop their typed construction, not reorder anything.

The risk sits in the casts. Primitives now arrive boxed, so a[3] and a[4] here must really be Integers; a null would throw on unboxing. PanelRestart needs real Longs for the colours, because a boxed Integer would fail the cast. TwoArgRestart's order (changed, id, first, second) differs from ThreeArgRestart's, so every constructing call site probably needs a look. Tests should pin down the id dispatch for 5 versus other values, the argument positions, and that changed | 1 is passed through.